The binding classes do not match the names that DataBinderMapperImpl uses. It looks up the dirty-flag field, the view-id table and the included-layouts table under different names from the ones these classes declare, so the mapper and the bindings cannot talk to each other. Every binding class should expose its state under the names the mapper expects, and its behaviour should stay the same.

Each binding class keeps a public long named dirtyFlags. invalidateAll sets a bit in it under the instance lock. hasPendingBindings reports true while it is nonzero. executeBindings clears it to 0. In ProfileIdentityBinding, 0x1 is the only bit used. The view-id table goes by viewIdMap, or by viewIdsToIndex in TopBarContentBindingImpl. The included-layouts table goes by includedLayouts. DataBinderMapperImpl reads these under the m- and s-prefixed names, so the mismatch is in naming only, not in logic.

I will rename dirtyFlags to mDirtyFlags everywhere, including the doc comments that mention it. For the tables, I will add public static final aliases rather than rename the existing fields. The aliases are sViewsWithIds, plus sIncludes where a class has includes. Other code may still read viewIdMap, and an alias shares the same SparseIntArray instance, so renaming them buys nothing. I will check for anything else that writes dirtyFlags directly.

The same edit has to go through every generated binding, not only this one. A test should confirm three things. hasPendingBindings is false after construction. It becomes true after invalidateAll and returns to false after executeBindings. sViewsWithIds is the same instance as the existing table.